The discover-flow tests only cover a member opening a lot's condition report. They do not cover the next step: asking for more detail on that report. The test should open the report of lot 5002 from the member's report list. It should then go to the "ask for more" screen, enter a question, submit it, confirm the dialog, and check that the backend stored the question against the report. The session-detail test should also check that the commission deadline date is shown. Both paths are things members really use, and today nothing catches regressions in them.

Right now job25ConditionReportOfALot opens ReportDeatailNewActiviy for item 5001. It waits until a qualityReportDetail request has been sent, checks that the itemId param is 5001, and waits for the lot title. That only shows the detail screen loads. It says nothing about the "more detail" button or the ReportAddMoreActivity screen behind it. So I am renaming the test and extending it to cover the whole journey of asking a follow-up question.

I am switching to lot 5002 because I want a report that can take a further question. The fake backend data probably needs a conditionReports record with conditionId 1 for that lot, and that still needs checking in the fixtures. The wait condition also changes. The report screen evidently sends more than one request, and once the screen is fully loaded the demand/count request is the later signal. Waiting on that before settle() means the qualityReportDetail assertion and the title check run against a settled screen. I still read the itemId from the first qualityReportDetail request.

After the title appears, I click moreDetailTv and take the next ReportAddMoreActivity. That screen loads the member's existing request through demand/detail, so I wait for that and settle before typing. Otherwise the loaded data could overwrite the text in edit_cotent. The test then clicks btn_commit, waits for demand/add/more, and confirms with "确定" in the latest dialog. Finally it checks two things: the activity is finishing, and the stored report's questions array is exactly the one question. Checking the store, not just the request, shows the backend handler really persists the question. That handler probably needs adding or fixing on the fake backend side.

The session test gains a check for the 2026年05月18日 date. Commissions close before the 05-18 10:00 start, so the date on screen has to be that day and not a nearby one. This tests the date formatting, not just the count of lots.

settle() also changes. It loops until the OkHttp dispatcher has no running or queued calls for 10 polls in a row. But UI changes that answers trigger, like dialogs, layout and text that depends on a response, may only appear after the main looper runs. Waiting on the network alone can leave those changes unapplied. So on each poll I idle the main looper for one 16 ms frame. That lets posted work and layout catch up while the quiet counter still depends only on network state. Idling inside the poll, not once at the end, also covers a response that triggers a further request.